The localizable activity base class hooks its custom inflater factory through an unclear helper, `x.s.f.a`, instead of the support library's public API. That makes it hard to read and maintain. It should use the standard support-library call, keeping the same behaviour, in line with the related cleanup of the factory class and other utilities.

Right now `LocalizableActivity`, after `super.onCreate`, clones the activity's `LayoutInflater` into `layoutInflater`. It then installs a `LocalizationLayoutInflaterFactory` through `f.a(...)`, imported from `x.s.f`. The factory takes the cloned inflater and `getLocalizationFactory()`. The call works, but nobody reading it can tell what `f.a` is. The factory class is also moving to implement `LayoutInflaterFactory` from `android.support.v4.view` rather than `x.s.g`. So the place that installs it should use the matching public setter, `LayoutInflaterCompat.setFactory`, which accepts that interface.

I'm keeping the timing and the cloned-inflater approach exactly as they are. The comment about the field staying null before `onCreate`, with the overrides falling back to the platform inflater, still holds. Only the import and the one call change.

A test should confirm two things. Views inflated through the activity's inflater after `onCreate` pass through the localization factory. Inflation before that point still uses the platform inflater.